PixivArticleItem can be built with only artworkUrl and profileUrl checked, so the other six fields may be null. Calling hashCode on such an item throws a NullPointerException, which breaks putting it in a HashSet or using it as a map key. hashCode should work for any item the constructor accepts, and it must stay consistent with equals.

Right now hashCode calls hashCode directly on all eight fields, combining them in declaration order with factor 31. The constructor only rejects a null artworkUrl or profileUrl. That leaves id, title, artworkImageUrl, profileId, profileName and profileImageUrl free to be null, and any one of them being null makes hashCode throw. The class comment even says hashCode needs all eight non-null, which is the mismatch I want gone. I could tighten the constructor to reject nulls everywhere, but that would turn items that build fine today into failures, and partial scraped entries are probably legitimate. So I'll have hashCode treat a null field as 0, keep the same order and multiplier, and leave artworkUrl and profileUrl unguarded since the constructor already checks them. I'll also update the class comment.

equals compares the same eight fields, but I still need to check that it handles nulls the same way. If it calls equals on a possibly null field, it has the same crash and needs matching treatment. A test should build an item with all six optional fields null and confirm hashCode returns without throwing. It should also check that two such items are equal and hash alike.